The shared fragment base class in com.google.dj.jdd.utils has a garbled, hard-to-type name, PuFDdragment, that every screen has to extend and import. Rename it to a readable name so the health clinic fragment and all its sibling fragments stay consistent and still compile.

Today CjddHealthClinicFragment imports com.google.dj.jdd.utils.PuFDdragment and extends it. That base class is a plain abstract subclass of Fragment that holds shared setup such as the showToast$default helper. The odd "FDd" inside the name is unclear and makes the type easy to mistype and hard to search for. I'm renaming the class and its file to PuFragment in the same package. A typealias or a deprecated subclass kept under the old name would work too, but it would leave two names for a single concept. The project is small enough to update every subclass directly.

Since the class itself is renamed, every reference has to move with it in the same change. That covers the Java and Kotlin fragments: splash, web, pet, mine, tab2, about and others, plus static helpers that take the base type as a parameter, like showToast$default. Any remaining reference to PuFDdragment, perhaps in reflection strings or keep rules, still needs a look. A full build is the real check. Each @Route fragment should still resolve through ARouter and behave as before.